The book detail screen's operation list no longer builds. It reads the progress and lock flags on the book detail data and on the operation items as method calls: isListen(), isWordRead(), isRead(), isChallengeAnswer(), isQuiz(), isRecordingScore() and isLock(). Those models now seem to expose these flags as properties instead, so every call site here fails to compile. The screen must build again and behave exactly as before. That means the same entries in the same order, the same learned markers, and the same dimming of locked items.

This fragment builds the list of operations on the book detail page. For each operation it creates a BookDetailItemV3 with a read flag, an icon and a label: READING, WORDS, REPEAT, ChallengeAnswer or QUIZ, and TOPIC. The read flag comes from comparing a flag on the book detail info with 1. Examples are bookDetailInfo?.isListen() == 1 and it.isWordRead() == 1. The TOPIC entry appears when it.topic == 1 or it.isRecordingScore() == 1. When the views are inflated, the learned icon is shown or hidden by calling it.isRead() on the item. In the small layout, alpha is set to 0.5f or 1f depending on it.isLock().

The trouble is the call syntax, not the logic. The detail model and BookDetailItemV3 now seem to expose these is-prefixed members as Kotlin properties, and properties cannot be called with parentheses. The picture book adapter has the same breakage, with t.isListen() and t.isRead() on the book bean, and it needs the same treatment. The fix is to read each flag as a property at every call site: isListen, isWordRead, isRead, isChallengeAnswer, isQuiz, isRecordingScore and isLock.

I could add small wrapper functions on the models to keep the old call style. That would leave two ways to read the same value. It would also work against the direction the rest of the code is taking, where call sites such as the favorite, radio and share image views and the filter view are switching to property access. Updating the callers is the smaller and cleaner move.

Not everything is flipping the same way, so I have to check each member. hasWords(), hasRepeat(), hasChallengeAnswer(), hasQuiz() and hasBookPermission() stay as function calls here. topic was already read as a property. In the base fragments, isFavorite and bookDetailVm.isVip go the other way and become calls, and setFavorite and updateFm now take an Int. For each name I need to check whether it is a property or a function before I edit it, rather than stripping parentheses by pattern.

For behaviour, the comparisons have to stay exactly as they are. With a null bookDetailInfo, bookDetailInfo?.isListen == 1 still evaluates to false, which matches the existing comment about null == 1. The model-side flags are still compared to the integer 1, so any value other than 1 still means not done. On BookDetailItemV3, isRead and isLock are used directly as Booleans in the if-expressions, and the constructor still receives a Boolean as its second argument. The order of the entries and the rule that ChallengeAnswer wins over QUIZ do not change. The TOPIC condition keeps its "either flag" semantics.

To verify, the project must compile first. After that, a test or a manual check should confirm four things. First, a book with isListen == 1 shows the reading entry as learned, and one with null detail info does not. Second, the TOPIC entry appears when only isRecordingScore is 1. Third, ChallengeAnswer is chosen over QUIZ when both exist. Fourth, locked items render at half alpha and unlocked ones at full alpha. For the picture book adapter, a case with isListen and isRead both 1 but hasRepeat not 1 should still produce ONLY_LISTENER.